The exit confirmation dialog shown after the back-press ad sets its title, message and buttons with raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which strings they mean. The dialog should reference its strings by name.

In BackPressAdHandler, the onShown callback builds an AlertDialog on MyApplication.instance.mainActivity. It passes hard-coded integers to setTitle, setMessage, setPositiveButton and setNegativeButton. These literals only hold as long as the generated R class keeps assigning the same values, and any resource addition can shift them, so the dialog could end up showing the wrong text. The fix is to import com.R and use the named constants: exit_dialog_title, exit_dialog_message, ok, and invite_all_cancel for the negative button. The cancel label uses an existing string rather than a new one.

Behaviour should stay the same. The positive button still gets a DialogPositiveClickListener, the negative button still takes a null listener, and the try/catch is untouched. The same literal cleanup is happening in other dialogs that share R.string.ok. Before switching, I need to confirm each named string resolves to the same text the old literal pointed at. A test could show the dialog and check the title, message and button labels against those resources.